The timeout retry chain in RetryInterceptor names its caught exceptions e2 and e3. Those names say nothing about which retry attempt failed, which makes the nested logic hard to follow. The names should describe each attempt, and behavior must not change.

After a timeout, RetryInterceptor retries the request through nested try/catch blocks, calling proceedByRequest each time. Each catch checks whether the IOException is a SocketTimeoutException. Anything else is rethrown. A timeout leads to one more attempt. The innermost attempt's failure propagates uncaught. The variables are called e2 and e3, and with three levels of nesting it is easy to lose track of which failure is which. I am renaming them to firstRetryError and secondRetryError so each catch says which retry it handles. This is part of a wider naming cleanup; other files in the project get similar renames of opaque locals and lambda parameters.

I am keeping the nested structure as it is rather than turning it into a loop. A loop would be a behavioral refactor, and this pass is meant to be renaming only. The conditions, the rethrow paths and the number of proceedByRequest calls stay identical. No test should need to change. Existing retry tests, if there are any, should still pass as they are.